In the web cache screen, a single failed page load leaves the web view stuck: every page that loads afterwards neither links the JS interface nor dismisses the progress dialog. A new load that succeeds should behave normally. The progress dialog should also not outlive the activity when the activity is destroyed.

CustomWebViewClient keeps a flag, mLastLoadFailed, which an error sets. Its own doc comment says that once the flag is true it stays true for the rest of the client's life, and that onPageFinished then skips linking the JS interface and skips dismissing the progress. So after one transient error, every later successful page leaves the spinner up and the JS bridge unlinked. The flag should describe only the current load. Clearing it in onPageStarted does that, because the start of a new navigation is where one load ends and the next begins. I'll reset it there and rewrite the doc comment to say so. One case needs care: if the error arrives after onPageStarted for the same load, the flag still ends up true before that load finishes, which is the intended result.

Separately, onDestroy stops mTbsReaderView but never dismisses mCustomProgress. If the activity is destroyed while the dialog is still showing, for example after a failed load, the dialog probably leaks its window. I'll dismiss it, with a null check, before super.onDestroy(). Tests should pin down three things: after an error followed by a fresh successful load, the progress is dismissed and the interface is linked. A failed load alone still leaves the progress up. Destroying the activity while the dialog is showing does not leak the window.